The UI classes no longer compile against the current base classes. OrderCancelDialog still overrides getViewModelClass(), and it uses the adapter's view holder without importing it. The dialog, and its sibling fragments, need to line up with the base dialog and adapter again so the app builds.

OrderCancelDialog extends BaseDialog and overrides getViewModelClass() to return OrderViewModel::class.java. It also builds a BaseRecyclerViewAdapter whose view holder type is nested in the adapter's companion. The base dialog probably declares the hook as getViewModel() returning a Class, so the current override matches nothing and fails to compile. BaseViewHolder, living under BaseRecyclerViewAdapter.Companion, is not resolvable by its short name without an explicit import.

I could requalify every use as BaseRecyclerViewAdapter.Companion.BaseViewHolder. Importing it once is cleaner, and the same import goes into CouponFragment, OrderDetails, OrderFragment, PayCashWarning and the address list. FeedBackDialog, CouponFragment and OrderDetails get the same override rename. The return value stays OrderViewModel::class.java, so behaviour does not change. A build of the whole module is the real check. A quick instrumented open of the dialog should confirm the view model still resolves and the reason list still binds.